Several Robolectric test classes in the paywall SDK each hand-roll the same setup. Each fakes a validated Wi-Fi network, waits on a condition while idling the main looper, and resets Helium in teardown. In ConfigurationDownloadTest, teardown resets Helium, clears the custom endpoint and stops the server. It never puts back process-wide config that a test may have changed, such as the host delegate, the logger or the log level, so state can leak into later tests. I want the config download tests to use one shared way of doing this, with Helium's global config restored after each test, so they stay independent and the copies stop drifting apart.

Right now ConfigurationDownloadTest carries its own private goOnline. It builds ShadowNetworkCapabilities with the Wi-Fi transport and the internet and validated capabilities, then installs them on the active network. Its waitFor loops against a deadline, idles the main looper and sleeps, then idles once more at the end. Teardown calls resetHelium with listener clearing, calls tearDown, nulls customApiEndpoint, customFallbacksFileName and fallbacksJsonOverride, and stops the server. The UI test base and the Expo module test carry almost the same network code, and the UI base also saves and restores the delegate field by reflection. Helium's config outlives resets, which is why these copies exist. The trouble is that each test restores a different subset of that state.

I'll move this into a shared test helper file in com.velnelia.paywall. It gets goOnline and waitUntil. It also gets SavedHeliumState, which captures the delegate, logLevelExplicitlySet, the config logger and the stdout log level when the test is constructed. Its restore(server) resets and tears down Helium, stops the server, clears the endpoint, resets BillingTestHooks and writes the captured values back. In this class a saved field is created alongside server. The tearDown calls saved.restore(server) and keeps clearing the two fallback fields itself, because the helper doesn't cover those. waitFor stays as a thin wrapper over waitUntil plus the final idle, so its callers don't change.

I considered leaving a per-class copy and only adding the missing restores. That would keep the duplication that caused the drift, so I'm not doing it. Keeping the server as a field started at construction, rather than switching to serveConfigApi, leaves this test's endpoint handling as it is now. That handling probably happens where Helium is initialized.

The imports follow. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. Looper and shadowOf stay for the final idle. On a timeout, waitUntil now fails through assertTrue with a "not met within 10 s" message instead of check's "timed out". The existing download tests should pass unchanged. What I want to confirm is that a test which changes the logger or log level no longer affects the next test.